Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. The wanted outcome is for the lookups to drop the casts, keep behaviour the same, and get the warnings cleared up.

In DevListAdapter's getView, when convertView is null, I inflate item_dev and fill the ViewHolder. Each field (iv_icon, tv_name, tv_code, tv_desc, iv_dev_state, iv_dev_tempstate) is assigned from convertView.findViewById with an explicit cast to ImageView or TextView. The generic findViewById infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them changes neither behaviour nor type checks. A mismatched layout type still fails at runtime as a ClassCastException, because the compiler inserts the cast anyway. I leave the (ViewHolder)convertView.getTag() cast in the else branch alone, since getTag returns Object and that cast is needed.

The same cleanup goes into NormalFileAdapter, RecordListAdapter, PointListAdapter, SoundPointEditActivity and RecordListActivity, and probably other files, so the codebase stays consistent. There is no new logic to test. A build with no new errors and the lists still rendering their rows is enough to confirm nothing regressed.